The kit editor has two problems. First, when a kit's stored entries share a slot number, each one placed into that slot overwrites the one before it. The editor then shows fewer items than the kit holds, and saving from the editor can silently drop items. Second, a double click, whether in the editable grid or in the player's own inventory, gathers matching stacks from the editor's button slots. Every stored item should appear in the editor, and the menu's buttons should never end up in a player's hands.

Right now fillKitItems keeps an entry's stored slot whenever that slot is in editableSlots. It falls back to firstFreeSlot(used, size) only when the stored slot isn't editable. The used set is consulted only inside that fallback, so two entries with the same editable slot both call setItem on that slot and the second one wins. The fix is to also send an entry to the fallback when its stored slot is already in used. An entry keeps its stored slot only if that slot is editable and still unfilled in this pass. If every editable slot is taken, firstFreeSlot returns -1 and the entry is skipped, which is what happens today. The preview fill in the other manager has the same shape and needs the same condition.

On clicks, handleClick lets bottom-inventory clicks through except shift-clicks, and it leaves editable-slot clicks uncancelled so vanilla pickup and place work. A vanilla DOUBLE_CLICK collects matching items from the entire view, button slots included, so both paths leak. I could try to run the gather by hand and skip the buttons, as the code already does for shift-click. That is more work for a convenience players hardly need, so I'll cancel DOUBLE_CLICK and return in both places. In the editable branch the check has to run before setDirty and before the right-click offhand toggle. The menu and preview managers also let bottom-inventory clicks through, so they need to refuse shift and double clicks as well.

Tests should cover these cases. A kit with two entries on the same editable slot should render both, with the second one in the first free editable slot. A double click in either inventory should be cancelled and leave the buttons in place. A normal left click on an editable slot should stay uncancelled and mark the holder dirty.